The multi-choice dialog for house structure categories ("房屋结构类别") keeps its builder and dialog in names ending in a stray "3", alertDialog3 and builder3. Nothing else in the fragment is numbered, so the suffix reads like a leftover from copied code and suggests other numbered dialogs that do not exist. The same suffixed field name shows up in the base info fragment too. These names should be plain and consistent across the fragments, and the dialog should behave exactly as before: same title, items, buttons and selection handling.

In HouseInfoFragment, showMutilAlertDialog builds an AlertDialog.Builder called builder3. It sets the title, binds structureTypeName to checkedItems through a multi-choice listener, and adds a confirm button and a cancel button. The confirm button joins the selected names into structureTypeTxt. Both buttons dismiss the field alertDialog3, which is assigned from builder3.create() and then shown. The fragment holds only one dialog field, so the "3" tells the reader nothing and implies siblings that are not there. This is naming only. No behaviour is broken.

I will rename the field to alertDialog and the local builder to builder. I prefer a plain rename to restructuring, for example using the DialogInterface passed to onClick instead of the field. The listeners reach the field by reference at click time, so a rename keeps the semantics exactly. Restructuring would widen the change for no gain. The field keeps its private modifier and its place next to checkedItems. The method name showMutilAlertDialog is misspelled as well, but other code probably calls it, so I leave it alone.

BaseInfoFragment declares its own private alertDialog3. I rename that to alertDialog too, so the two fragments agree, and I need to check every use inside that file, because a missed reference will not compile. Both fields are private, so nothing outside either class can depend on the old names. I also need to check that no other member or local called alertDialog or builder already exists in these methods, to avoid shadowing. A compile plus a quick manual run is enough to test this. Open the dialog, tick several categories, confirm and check the comma-separated text, then check that cancel only closes the dialog.